On the solar calculator screen, moving a slider for an assumption such as peak sun hours or panel wattage does not update the estimate. The same is true when devices are added or removed. The figures should recompute right away, so the suggested panels and battery size always match the inputs on screen.

ChartSettings holds its devices in a plain ArrayList. Its assumptions (peakSunHours, derateFactor, backupDays, inverterEfficiency, panelWatts) are ordinary public doubles that the sliders overwrite in place. Compose cannot observe either of these, so nothing that reads dailyKwh() or the figures derived from it is invalidated. The screen keeps showing stale numbers until some unrelated recomposition happens. Turning each double into its own state would change the public fields the rest of the code relies on. So I keep the fields and add one integer mutableState as a change counter. dailyKwh() reads the counter, so its readers subscribe to it. The sliders' update handler, SettingsUpdater.invoke, bumps the counter through assumptionChanged(). For the devices, I make items a SnapshotStateList so that adding, editing and deleting also trigger recomposition. The unused ArrayList import then goes away.

The counter is bumped before the field write in the handler. That write still lands in the same snapshot frame, so the recomposed readers should see the new value, though I'll check that ordering. A test should add a device, slide peak sun hours and panel watts, add and delete devices, then share. It should assert that the shown and shared figures follow each step (for example "2 × 500 W" after the slide) and that an empty list offers no share.